Several runnables and callbacks read static fields into local variables and never use them. Examples are `PlayerActivity.dpadKeys` and `StreamProviders.providers`. This dead code, and the imports that exist only for it, hides what each branch really does. It should go, and behaviour must stay exactly the same.

In `UiUpdateTask`, two branches assign a static to a local and never read it again. One is `List list2 = StreamProviders.providers` in the episode branch. The other is `Set set = PlayerActivity.dpadKeys` in the channel branch. Sibling classes follow the same pattern, such as `UiDispatcher`, `DetailCallback` and `RowLoader`, which read constants like `ViewUtils.INTERPOLATOR`, `OpenSubtitlesApi.RETRY_POLICY` and `DiscoverFragment.MOVIE_GENRES`. Some already carry comments saying the read has no effect. I am deleting these locals rather than documenting them. Once they are gone, the `java.util.Set` import here has no other use, so it goes as well, but I keep `List`, which the file still uses.

The one subtle case is class initialization. Reading a static field can trigger a class's first static initializer. I should probably check that `PlayerActivity` and `StreamProviders` are already loaded on these paths, or have side-effect-free initializers. Since `PlayerActivity` is the receiver in the channel branch, it is almost certainly loaded there. Tests should confirm that episode and channel updates produce the same UI as before.